When a contact with a single phone number is picked, the schedule stores the wrong contact identifier. It gets the id of the phone data row rather than the contact's own id, so the saved lookup key is wrong and the profile photo is looked up under the wrong id. For contacts with several numbers, the same number can appear more than once in the choice list, for example when it is saved twice with different spacing or dashes. The per-contact cursor can also stay open on some paths. Picking a contact should record the real contact id, list each number once, and release every cursor.

In the single-number branch, the contact reader re-queries the rows for the picked contact by `Phone.CONTACT_ID`. It then reads `ContactsContract.Data._ID` into a variable called `photoId` and uses that as `contactId` for `loadContactPhoto` and for what is later stored. That column is the data row's id, not the contact's. For a contact whose data rows start at 10 while the contact itself is 7, we record "10" instead of "7". The photo lookup is keyed on the wrong id too. The fix is to read `Phone.CONTACT_ID` from the same row and keep the existing `> 0` guard so the value still becomes null when there is no valid id.

The several-number branch has a different bug. It strips whitespace and dashes from each number and checks `phoneNumbers.contains(phoneNumber)`. But `phoneNumbers` holds entries formatted as "<type label>: <number>", so the bare number never matches and duplicates always get through. I could compare against the label-prefixed string, but the same number stored under two types would still be listed twice. A separate local list of the bare normalized numbers, checked and filled inside the loop, fixes the dedupe properly. The displayed entries stay as they are.

`contactCursor` is declared inside the `hasNumber` block and closed only inside the branches that read it. If the query returns rows that neither the single nor the several branch takes, or if anything throws between the query and `close()`, the cursor is never released. I'll move the declaration up next to the outer `cursor`. The `finally` that already closes the outer cursor will then also close `contactCursor` when it is non-null and not already closed. The `isClosed()` check avoids a second close after a branch has already closed it. The comment in `finally` needs to say that it now covers the other paths.

The test content provider needs a `CONTACT_ID` column that differs from the row `_ID`. Ann as contact 7 with data rows from 10 works. The single-number scheduling test should then assert that the saved lookup key is "7", not a row id. A test for several numbers, where two entries differ only in spaces or dashes, should check that the list shows that number once.